Download file paths show up in the app still percent-encoded, exactly as the server sends them, for example with %20 in place of spaces. The domain download file's full path should hold the readable, decoded path, so that paths shown or derived from it look right.

Right now DownloadFileToDomain copies file.path straight into fullPath and uses an empty string when the path is null. Nothing decodes it on the way in, so any escaped characters reach the domain model and everything that reads it, probably including the parent folder the list view model now shows. Decoding once at the data-to-domain boundary keeps consumers from each having to remember to do it. A DecodePathMapper already exists in common.data.file, so I hold one instance as a field next to the other mappers and run it only on a non-null path. A null path still falls back to "", which keeps the documented rule that a missing value looks the same as an empty one.

Other mappers that build domain paths probably need the same treatment, and that still needs a check. A test should pin down three cases: an encoded path comes out decoded, a null path gives "", and a plain path passes through unchanged.